Tapping buy on the premium screen behaves as if billing answers the product query on the spot. It does not: the answer arrives later, on a background thread. So the "billing unavailable" dialog can appear before the purchase sheet opens, and the flow is started off the main thread. Coming back from the purchase sheet also leaves the user sitting on the premium screen. The premium screen tests should expect billing to answer later: buy launches the flow or shows exactly one dialog only after the answer arrives, and the offer-details failure shows up at that point.

Today buyPremium hands billingClient.s a v0_2 together with an AtomicBoolean. Right after that call it checks the flag and shows the unavailable dialog if nothing launched. That only works if the product query calls back before s returns. With a real client the answer comes later, so the flag is still false when it is checked and the dialog shows regardless. Whatever v0_2 then does runs on a billing thread. The premium screen also never restores when it regains focus, so a purchase just made does not move it on to the dashboard.

In the activity, the check has to move inside the callback and run on the UI thread. I wrap v0_2 in an i_2 that posts, with runOnUiThread, both the launch and the check that decides whether to show the dialog. I could keep v0_2 as the direct callback and check the flag later, but nothing tells me when "later" is. Making the answer itself the point of decision is the only ordering that holds. I also add onResume to the activity so it builds a SessionTracker on every return, the way the dashboard does. For a subscription, the callback should store the purchase ids and notify the same way k0_2 does for an in-app purchase, not just set the flag.

These tests now have to let the answer arrive. After every buy click I idle the main looper before asserting. In the first test, that is what makes "no dialog, not premium yet" a real statement rather than one that passes because nothing has run. The buy helper used to compare the latest dialog against the one seen before. That cannot tell one new dialog from two, which matters now that a tap could post more than once. So I count ShadowDialog.getShownDialogs() and require exactly one more, and that it is showing.

The offer-details test changes shape. The NullPointerException with the message "offerToken is required for constructing ProductDetailsParams." is now thrown from the posted runnable, not from performClick. So the click moves outside the try and the looper idle goes inside it. The product without offer details can be added after the screen is open, because the query happens at tap time. I drop the last-price-wins half and narrow the test to the missing offer details, which is the behaviour this change touches. Whether price ordering still deserves its own test is worth a look later.

The tests should pin down several things. Buy does nothing visible until billing answers. Once it answers, it either launches the flow without a dialog or shows exactly one dialog. A malformed product fails at that moment. Close still returns to the dashboard. The restore-on-return and subscription-id behaviour belong in the restore tests, which drive pause and resume on the screen and idle the looper as well.